Two card-home tests repeat the same closing walk word for word. One backs out of the currency top-up, and the other backs out of "How it works" after reaching it from "Add money to". In both, Back should show "Add money to", a second Back should show the card home, and only the dashboard should sit below the card home. Because the expectation is copied, a change to this back path has to be fixed in two places, and the copies can drift apart. The wanted outcome is a single statement of this expected back path that both tests share, with the same behaviour verified.

Today job80 taps the second currency row, lands on WalletBuyCurrencyFragment, and then does its own walk: onBackPressed, follow, assert AddCardWalletCurrencyFragment, onBackPressed again, follow, assert OrderCardHomeFragment. It finishes by checking that CardSteps.backStack equals the dashboard and card-home tags. job81 opens HowItWorksFragment through btnAddCurrency and tvCurrencySpendLabel and then repeats those same seven steps exactly. The duplication is the whole problem. The assertions are correct, but they encode one navigation rule in two places.

I'll pull the shared tail into a private helper inside CardHomeTest that takes the starting Activity. It presses Back, follows, asserts each screen and checks the back stack. A KDoc line will state the rule in words. The helper lives in this class rather than CardSteps because it carries assertions specific to these tests. Keeping the Activity as the parameter matches how AppStart.follow threads activities through, since each Back may hand over a new one and the helper has to reassign its local. The test methods then end with one call. In job81 the variable no longer needs to be reassigned, so it becomes a val. job80 still reassigns `a` when it follows the currency tap, so it stays a var. I'm doing the same kind of consolidation in the send-money tests, where two tests share the bank-transfer payment steps.

The tests should pin down exactly what they pinned before. The screen order stays "Add money to" and then card home, and the back stack stays exactly two entries in that order. None of the assertions get weaker, and the starting screens are still checked before the helper runs. I'll rerun both tests to confirm their behaviour hasn't changed.